Calls to StringUtils.isEmpty and isNotEmpty across the coupon, score, service and location screens carry a redundant (CharSequence) cast on arguments that are already String values. The noise makes simple emptiness checks harder to read. These checks should read plainly, and behaviour should stay the same.

In CouponAdapter the coupon description checks whether start is non-empty and later than today's "yy.MM.dd" date. It also checks whether getWeekDateTimeStr is non-empty before appending it. Both calls wrap their arguments in (CharSequence). Many other classes do the same with isEmpty, among them the coupon-code listeners, SelectCouponsActivity, MyCouponsFragmentActivity, BaseFragment, ScoreTextView and CityLocationListener. Every argument is a String, either a local, a field, a getter result or getText().toString(). Because String implements CharSequence, the casts do nothing, and they probably only make the check look like it needs special handling. I'll drop the cast at every call site in one sweep so the codebase reads the same way everywhere, rather than fixing only this adapter.

Nothing here touches null handling or the comparison logic. The compareTo against date, the "有效期" strings and the usable flag stay as they are. The only risk is overload resolution, if StringUtils also has a String overload. That is worth a quick look, though either way empty and null should probably behave the same. Existing tests on coupon description text should still pass unchanged.